The view-visibility helpers are called as static-style utilities wrapped around each view, such as `ViewHelpers.makeGone(someView)`. In adapters like the course teacher list, this makes the long binding chains hard to read. It also clashes with files that already import the helpers as if they were members. I want every caller, this adapter included, to use the helpers as extension-style calls on the view itself. Which views end up visible or gone must not change for any course. That covers the prefix, the content type, the spacer, the premium badge and free label, and the video icon.

Right now the binder in `CourseTeacherAdapter` toggles visibility through `ViewHelpers.makeGone(...)` and `ViewHelpers.makeVisible(...)`, with the view passed as an argument. Each call repeats a path like `binding.includeContentType.contentTypeMain.tvPrefixText` inside the parentheses. The logic itself is simple:
- A blank or null prefix hides `tvPrefixText`. Otherwise the prefix text is set and the spacer is shown.
- A blank or null `contentType` hides `tvContentType`. Otherwise its text is set and the spacer is shown.
- `showPremiumIcon()` wins over `showFreeText()`. When neither holds, or the topic is null, both the premium badge and the free label are hidden.
- A `courseType` of exactly "video" shows the icon. Anything else hides it.

The need is consistency and readability, not a fix in behaviour. Several other adapters already import `app.json.ViewHelpers.makeGone` and `makeVisible` as if they were standalone. The fragments and adapters that call `ViewHelpers.` directly read worse than a call on the receiver. I'm moving the call sites to top-level extension functions in the `app.json` package. In this file that means importing `app.json.makeGone` and `app.json.makeVisible`, dropping the `ViewHelpers` import, and writing `view.makeGone()` and `view.makeVisible()`. Every branch keeps its exact conditions, and the comments about the premium-over-free priority and the case-sensitive "video" match stay accurate.

I considered keeping `ViewHelpers` and only switching to member imports, as some files already do. That leaves two call styles in the codebase and still reads as a function taking a view. Extensions on `View` match how Android code usually expresses this, and they remove the object prefix entirely. The same migration has to happen in `PranaVayuAdapter`, `PranaFragment`, `MyJournalsFragment` and the adapters that imported the object members. In `PranaFragment` the list checks become receiver calls too, such as `techniques.isEmptyOrNull()` and `viewModel.searchResults?.value.isNotEmpty()`. Those extensions therefore have to accept a nullable list receiver. I still need to confirm the new top-level definitions keep exactly the old semantics, and whether anything else still references `ViewHelpers` before it can be retired.

On edge cases, the receivers here are non-null binding views, so nullability isn't a concern in this adapter. The key risk is a subtle behaviour change if the extension versions differ from the old ones, for example using INVISIBLE instead of GONE. That would shift layout in the list rows. The spacer `emptySpaceContentType` is only ever made visible in this binder, and I'm not altering that. Name resolution is another point to check: if `ViewHelpers` still exposes same-named members, no file should end up importing both in a way that makes a call ambiguous.

A test should bind rows covering each branch and assert the resulting visibilities:
- a blank or null prefix and content type;
- a non-blank prefix and content type;
- a premium topic, a free topic, a topic that is neither, and a null topic;
- a "video" course type, a differently cased "Video", and null.

It should also check that makeGone really yields GONE and makeVisible yields VISIBLE.